The view-binding classes, ActivityContactUsBinding among them, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Those casts are redundant and clutter every lookup. They also make lint and IDE warnings fire across all the binding classes. The binding code should read cleanly and the warnings should go away, while each field still gets the same view type and missing views are still caught.

Each binding's bind method looks up views one by one under the missingId label. It assigns the result to a local of the concrete type, and it breaks out when a lookup returns null. In the contact-us binding that means emailTv, phoneNo, textView45 and textView58 as TextView, and enquiryEmailTv, messageTv and nameTv as EditText. findViewById is generic in the view type, so the compiler can infer the type from the declared local. The explicit cast adds nothing, and dropping it leaves the inferred type and the runtime check at assignment unchanged. A wrong view type still fails at that line. Only the cast syntax goes. I don't want to change the locals to var or to plain View, because that would weaken the field types.

The null check and the break missingId path stay as they are, so missing-view reporting is unaffected. The same edit applies to the edit-profile, registration, login and course-grade bindings, including the custom CircleImageView and the Material TextInputLayout and TextInputEditText lookups. Any other binding classes probably need the same pass. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.